The top-crop Glide transformation, which scales a bitmap to fill the target size and keeps its top edge, is still written against unclear short names: it extends `bdu`, overrides `c(bat, ...)` and `a(MessageDigest)`, calls `bitmapPool.a(...)`, and encodes its cache key with a bare `a` charset. Nobody reading it can tell which Glide contract it implements. It should be expressed against Glide's public bitmap transformation API, with its named base class, pool type, transform and cache-key methods, so it reads, compiles and behaves like any other Glide transformation. The crop and cache key should not change.

Today the class extends `bdu`, takes a `bat` as its pool, and overrides `c` and `a`. From the body, `c` is clearly the transform step. It returns the bitmap as-is when it already matches the target size. Otherwise it builds a scale-and-translate matrix, with the horizontal shift rounded to whole pixels, and takes a pooled bitmap via `bitmapPool.a(width, height, config)`, falling back to ARGB_8888. It copies EXIF, draws with the filtering paint and returns the result. `a(MessageDigest)` feeds `ID_BYTES` into the digest, which makes it the disk-cache-key hook.

These map one to one onto Glide's `BitmapTransformation`: `transform(BitmapPool, Bitmap, int, int)`, `updateDiskCacheKey(MessageDigest)`, `BitmapPool.get(int, int, Config)`, and the inherited `CHARSET` for encoding the ID. So I'll import `BitmapPool` and `BitmapTransformation` and rename to match. I won't wrap the opaque types in an adapter; that would only hide the contract again. The crop math, paint flags, EXIF copy and ID string stay as they are. That matters because the ID string is the cache key, and changing it would invalidate cached results. The `@Override // unnamed.bdu` comments now point at a stale name, and I should probably tidy them too.

Other files must agree. I need to check that whatever constructs or registers this transformation, and any `equals`/`hashCode` relying on the base class, still compile against the Glide types. I also need to check that no other code still refers to `bdu`, `bat` or the old method names. A test should pin down three things: a bitmap already at the target size comes back unchanged, and a larger bitmap yields a target-sized bitmap anchored at the top. It should also check that `updateDiskCacheKey` writes exactly the UTF-8 bytes of the ID string.